When the general FAQ is opened from the contact and support screen, the FAQ API gets no indication of which part of the app it is for. Only the Walle flow has one today. The general FAQ entry point should identify itself so the API returns the general FAQ content.

Today the contact and support screen starts FaqWebViewActivity with a title and the IS_FAQ_LINK flag. It passes no app flow. The FAQ data package has an enum, FAQEnum, whose ordinal is documented as the appFlow sent to the FAQ API. That enum has a single entry, WALLE_FAQ, so no value describes the general FAQ. I add a GENERAL_FAQ entry after WALLE_FAQ and pass its ordinal under BPostApplicationConstant.FAQ_API_APP_FLOW_KEY in the intent extras. Appending it keeps WALLE_FAQ's ordinal unchanged, which matters because the ordinal is the value sent to the API.

The receiving side still needs a look. FaqWebViewActivity, or the FAQViewModel behind it, probably needs to read this extra and forward it to the request. I also need to decide what happens when the extra is missing. A test should check that the intent carries GENERAL_FAQ's ordinal, and that WALLE_FAQ still maps to 0.